The FormJianDa activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There is an unused import, a local variable that holds a drawable but is never read, an empty loop that runs only in one mode and does nothing, and several temporary variables that exist only to be returned or passed on at once. One local is also named misleadingly, since it holds the system data directory and not a database. The wanted outcome is the same runtime behaviour with these warnings gone and the code easier to follow.

The activity works, but several spots carry dead weight. In the setup code, `Drawable dd` receives the result of `getResources().getDrawable(...skinpic_green)` and is never used. Later, `if (mode == 3) for (...) {}` walks `questionIds` with an empty body. When the question changes, a temporary `xxx` holds `Integer.toString(questionIds[cur])` only to pass it to `dbHelper.queryById`. Both `getDatabaseDir` and the method that builds the database file path store a string in a local and return it on the next line. In that second method, `myDatabase` holds `Environment.getDataDirectory()`, so the name suggests a database when it is really the data directory.

My aim is to keep behaviour the same, so each edit has to be a pure refactor. I inline `xxx` into the `queryById` call. Evaluation order still holds, because `cursor.close()` does not touch `questionIds` or `cur`. I return the path expressions directly and rename `myDatabase` to `dataDir`. The empty loop can go, since it has no condition side effects and no body. For the drawable, I drop the unused `dd` binding but keep the `getDrawable` call as a bare statement. Removing the call itself would be a behavioural question (resource loading), not a cleanup, so I leave that for a separate look. With `dd` gone, nothing else refers to the `Drawable` type, so the `android.graphics.drawable.Drawable` import goes too. `BitmapDrawable` stays, because it is a separate import.

One caution: the two path builders use `app.packageNameCache` and `getPackageName()` respectively. They look like duplicates, but merging them would mean assuming those two values always match. I leave both as they are and only tidy each in place. The comment in the second method already notes the difference.

No other files need changes, because none of the edited names are visible outside these methods. For checks, a compile plus lint run should show the unused-import and unused-variable warnings gone. A quick run should confirm that stepping through questions still shows the correct counter text and loads each row via `queryById`, that mode 3 sets its subtitle with the total count as before, and that the database paths resolve to the same `/data/data/<package>/databases/` file names, including the `mydb5.db` fallback when `usekm` is empty.